The wide-angle section of the app is missing. Navigating to "wide_angle", "wide_angle_v1", "wide_angle_v2", "wide_angle_root" or "wide_angle_root_v2" reaches the route switch's empty else branch, so the user gets a blank screen. The chooser should open with its usage-notice dialog and offer the four variant screens. Each variant should sit behind the same premium gate the other gated screens use, and show its note, check and report cards. Where no back icon exists for a variant, it should simply have no back button rather than fail.

Right now the route `when` in MainActivity handles "activation", "about" and "profile" and sends everything else to `else -> {}`. Each of the five wide-angle routes falls through to nothing. The pieces those screens need already exist elsewhere: the SelectorCallback kinds, the ScreenContentLambda dismiss cases, and the card, dialog and button singletons. Only the screen composables and their route entries are missing, so I add five branches that call one screen function each.

The chooser is the simplest of them. It lays out SelectorCallback kinds 15 through 18 as full-width buttons. No labels exist for them, so each button shows `routeOf(kind)`. Over the buttons sits an AlertDialog driven by a remembered `notice` flag that starts true. Its title is USAGE_NOTICE_TITLE, its text is WIDE_ANGLE_NOTICE, and its confirm slot is ScreenContentLambda with case 11. Dismissing the dialog clears the flag. The confirm button's own label isn't available, so the button renders whatever that lambda draws.

Each of the four variants is a BackAndColumn around a PremiumGate call with its own variant and dismiss case: 4/12, 5/13, 2/9 and 3/10. For V1, V2 and Root, the gate's content is a small function that runs its three cards through `Checks.CyberCardView(null, card)`. V1 and V2 get their gate pieces positionally because nearly every slot has one. V2's login-advice slot is the exception and is passed as null. Root and Root V2 have only a handful of pieces, so named arguments are clearer there, and every other slot is left at its null default. Root V2 has no cards at all, so its content function is empty, and I document that rather than invent anything. The gate itself lives in the new file. Here I only supply the pieces, in the order its parameters expect.

BackAndColumn is the one existing piece I have to change. It takes a non-null `ComposableSingleton` and always draws the back IconButton. V2 and Root have no back icon, and V1's back icon is `ComposableContentLambda.BackIcon`, which is not a ComposableSingleton. I widen the parameter to `DialogPiece?`, the function-type alias the gate file introduces, and draw the IconButton only when the icon is non-null. Adding an overload without the icon would have worked too. But the gate already speaks in nullable DialogPiece slots, and keeping one helper with one nullable convention is simpler.

Widening the type means the existing callers for activation, About and profile, which pass ComposableSingleton values, must still type-check as DialogPiece. That probably holds because the gate file's own dialogs take ComposableSingleton values in those slots, but it still needs a look before I rely on it. I also need to confirm that `routeOf` returns the route strings that the new branches match on. Otherwise the chooser's buttons would lead back into the empty branch. I update the BackAndColumn KDoc so it says the icon is optional.

A test should drive each of the five routes and assert that something other than the blank branch renders. On the chooser, it should check for four buttons, that the notice dialog shows on entry and that the dialog goes away on dismiss. For V2 and Root it should assert that no back IconButton appears, and for V1 and Root V2 that it does and steps back through DownloadLinkAction variant 6. For the gated screens, it should check that the cards do not render before the gate reports the check as passed, and that the expected three cards render after it.